Library titles saved to settings come out empty, because each library item now carries its English and Thai titles inside a nested program object and no longer at its top level. Separately, a sync with no response data can drop all saved libraries. Titles should be read correctly and saved entries kept.

Right now, when I walk librariesList I pass json.getString("title_en") and json.getString("title_th") from each item straight to ShareData.getSetting().addLibraries alongside library_item_id. In the current response shape the titles sit under the item's "library_program" object, so these lookups probably return empty or null values. I'll read them through getObject("library_program") and keep library_item_id as a top-level read. If an item lacks library_program, getObject may return null and the chained getString could throw. I still need to check how JSONWrapper behaves there, and a test should feed one item with and one without that object.

The second problem is in the "Check Remove" block. It runs whenever updateing is false and loops back over getLibraryKeys(), so with a null json it can prune saved libraries against nothing. I'll make it also require json != null. A test should confirm a null response leaves stored keys untouched.